In the recharge pay callback, the context that launches the UnionPay payment is fetched through a WeakReference that is created and dereferenced on the spot. That wrapper adds noise and no real protection. The callback should get the context directly and keep its current behaviour, including the null-context fallback.

Right now AccountRechargePayCallback wraps presenter.view.getContext() in a WeakReference and immediately calls get() on it, all inside one method. The strong local variable holds the context for the rest of the call anyway. So the weak reference never helps the garbage collector, and it only looks as if it guards against leaks. The existing null check already does the real work: if there is no context, it re-enables the recharge button via presenter.fragment.setRechargeEnabled(true) and returns. Reading the context straight from the view gives the same result.

I'm not adding a field-level weak reference, because the callback already holds the presenter strongly, so that belongs in a separate change. Once the wrapper goes, the WeakReference import is unused and should be dropped. This fits the wider cleanup of redundant locals and casts in the pay and recharge callbacks. A test should confirm two things. A null context still re-enables recharge and stops there. A non-null context still reaches the payment launch.